The landed challenge invite screen works, but its code is hard to follow and risky to change. The view binding is typed as something called RandomAccessWriter. LiveData is observed through a one-letter method. The GIF is loaded through a chain of single-letter calls whose meaning is unclear. Nobody can tell at a glance that the screen observes the challenge, wires its close and done buttons, and plays a center-cropped, cross-faded GIF.

The fragment should say what it does, in the same vocabulary the other challenge screens are moving to. Its behaviour must stay the same.

Today the fragment keeps its binding in a field typed RandomAccessWriter. onCreateView builds that object from the root InsetsAwareConstraintLayout, the close button, the done button and the GIF ImageView. The constructor builds a ViewModelLazy for ChallengeViewModel and gets the class from ReflectionHolder.createKotlinClass. onViewCreated observes challengeRepository.getChallenge(challengeId) through a method named e. It then sets ChallengeClickListener on closeButton and doneButton. Finally it builds an image request through calls named c, h, i, I, y and K, and hands it to the gifView with E.

None of these names says what the code does. The binding name suggests file I/O, when the object is really the view binding for this layout.

I want each opaque name replaced by the API it stands for, so readers recognise the code without tracing it. The binding field and the three local copies in onViewCreated should use the layout's proper binding type. The view model class should come from Kotlin's Reflection.getOrCreateKotlinClass. The repository call should read observe(getViewLifecycleOwner(), ...).

The image chain probably maps to Glide.with, asGif, load with the same giphy URL, transform with a center crop, transition with a cross-fade, and into the gifView. The old chain started from getContext() and then scoped to the fragment. Passing the fragment straight to Glide.with gives the same lifecycle scoping with less indirection. I keep the ObserverWrapper and SwitchingLambda callback untouched, as well as the getClass() null checks and the ChallengeClickListener indices 0 and 1, so behaviour doesn't drift.

I considered two lighter options: leaving the types alone and adding comments, or introducing a local helper around the Glide chain. Comments rot, and a helper would just be one more unfamiliar name. The neighbouring fragments are being moved to the same vocabulary: LandedChallengeDayCompleteFragment, Challenge11CompletedDayFragment and RedeemCorporateCodeDeeplinkBottomSheet now use ViewModelLazy, StoreLambda, ViewModelAccessor and Glide imports. Matching them keeps the project consistent.

The risky part is equivalence. I'm inferring that ImageTransformation(1) is a center crop and that DefaultPresetFactory.create() is a cross-fade. If either guess is wrong, the GIF will look different, so this needs a visual check. Glide.with(this) must run while the fragment is attached. In onViewCreated it is, but it's worth confirming that nothing calls this path later. The existing comment notes that the binding must still be set when the load runs. That stays true, because the request is bound right after the binding is read.

Other code also needs a look. The binding type must expose closeButton, doneButton and gifView, plus a four-argument constructor matching the order used in onCreateView. I need to check whether it already exists or has to be generated. If nothing else still references RandomAccessWriter or the old Glide wrapper names, those can go. The new imports for Glide, RequestBuilder, CenterCrop, DrawableTransitionOptions and Reflection must resolve in the build.

A test should pin down four things. Loading the fragment observes the challenge with the view lifecycle owner. The close and done buttons trigger their ChallengeClickListener behaviour. The GIF request targets the gifView with the same URL. The view model resolves to ChallengeViewModel. A screenshot comparison of the GIF area before and after would catch any change in crop or transition.